When several services start at about the same moment, some of them go missing from the shared "serviceName" list in Redis. On startup each service reads the list, appends its own name if absent, and writes the whole list back. Two services doing this at the same time can overwrite each other, so one name is lost until that service restarts. Whatever relies on this list to know which services are registered then sees an incomplete set. Every service that starts should end up in the list, however many start together. Restarts should still not add duplicate names.

Today ServiceResourceListener, when spring.application.name is set, calls redisClient.get("serviceName") and parses the JSON array. If its name is absent, it adds it and calls redisClient.set with the whole array. That read-modify-write is not atomic. Two listeners that both read before either writes each write a list holding only their own addition, and the later write wins. Any service can lose its name this way. The resource list stored under the application name is not affected, since each service owns its own key.

I want optimistic locking with Redis WATCH/MULTI/EXEC inside a SessionCallback on a StringRedisTemplate, so every command runs on one connection. A SessionCallback is needed because WATCH is only meaningful on the connection that later runs EXEC. The loop is: watch the key, read and parse it, and if the name is already there, unwatch and stop. Otherwise queue the set in MULTI and exec. If another client changed the key, exec returns an empty result and I start over from the watch. I prefer this to a server-side lock because no extra key or lease expiry is needed. I also prefer it to switching the data structure to a Redis set, because other code probably reads "serviceName" as a JSON array and would need a look. The duplicate check stays inside the loop, so restarts still add nothing. The missing-key case starts from an empty array.

The test should create several listener beans with distinct applicationName values. Start them all at once behind a latch on a thread pool, then assert that the parsed "serviceName" array contains every name. Afterwards the test restores the previous value and deletes the per-name resource keys, so later tests see the list unchanged.